Paging through a playlist's tracks misbehaves in several ways. If the device is offline when the next page is requested, only a snackbar appears. After that, the "view more" control and scroll paging can stop working, or a page gets skipped once connectivity returns. A response without data can crash the screen. Newly appended tracks may not all render correctly, and a loading indicator can stay on screen after an error. Paging should recover cleanly from offline attempts and bad responses, and show every loaded track.

In callingApi, when there is no network, the code just shows a red snackbar. The caller has probably already advanced offset by limit and set isLoading before calling, so an offline attempt leaves the offset pointing past a page that was never fetched. The loading flag also stays set, which blocks further scroll paging, and the view-more control may stay hidden. I will undo the step in the offline branch: subtract limit from offset, clear isLoading and make tvViewMore visible again, so the user can retry. I still need to check that every caller actually advances offset before calling, or this would push it below the real position.

In the TYPE 39 success handler, the code casts the response and calls getData().getUsername() immediately, so a PlayListDataResponse whose data is null throws. I will guard the branch on getData() being non-null. When a page is appended, notifyItemInserted(getItemCount()) reports one item at an index past the end, not the whole new page. Once the page's tracks are in allTrack, notifyItemRangeInserted starting at allTrack.size() minus the page size, for the page size, describes exactly what changed. An empty page gives a zero range, which is harmless.

In the error path for TYPE 39, only frRvArtistDetailsPv is hidden. frRvArtistDetailsProgress can stay visible, so I will hide it there too.

Tests should pin down four things: an offline load-more leaves offset unchanged, clears isLoading and shows view-more; a response with null data does not crash; appending a page notifies the correct range; and both progress views are gone after an error.